Actor layout code across the UI passes bare integers such as 1 and 10 wherever an alignment is expected, for positioning, origins and label text alignment. Readers have to know libGDX's bit values to tell what "center" or "top-left" means. The code should say what it means in words, and on-screen layout must stay exactly as it is now.

In LevelBadge the constructor centres the badge image and the value label with setPosition(x, y, 1). It sets the label's text alignment with setAlignment(1) and the group's origin with setOrigin(1). In libGDX the value 1 is Align.center, so the behaviour is right but the intent is hidden. Other views have the same habit. PackPickerView even uses 10 for the back button, which is top|left. ItemCard carries a comment that spells out that 1 means center. I'll import com.badlogic.gdx.utils.Align and swap each literal for the matching named constant. Each constant has the same int value as the literal it replaces, so every call resolves to the same overload and runs the same way.

I looked at two other options: a local helper, or one shared constant of our own. Both add indirection when libGDX already ships names for these values. The same idea covers MenuScreen's glClear mask, where 0x4100 and 32768 can become the GL20 buffer-bit constants. Since layout shouldn't move at all, there's little behaviour to test. A quick visual check that the badge, labels and the back button sit where they did is enough, along with a search for leftover bare alignment ints in the remaining views.